The generated-style binding classes, including DepositScreenAb5Binding, do not build against the regular data binding library. Their inflate overloads read an oddly named field `DataBindingUtil.a` into a `DataBinderMapperImpl` local. They should compile against the library's public API and still make sure DataBindingUtil is initialised before inflating. Inflation behaviour must stay the same.

Both static inflate overloads in DepositScreenAb5Binding read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The only purpose is to touch DataBindingUtil so its static state is set up before delegating. Where the name `a` comes from is unclear, and it is not something I can rely on in the library's public surface. The import also ties the class to the mapper implementation type for no real use. I can keep the touch and make it legitimate by calling `DataBindingUtil.getDefaultComponent()` and discarding the result. That public static call still forces class initialisation, so the comment above it stays true. I could drop the touch altogether, but keeping it preserves the initialisation order the comments describe. The mapper import then goes away.

The same replacement is needed in every binding class: TransferSourceItemBinding, ScreenThaiQrBinding, TransferAmountItemBinding and the others. Several of them also call the `ViewDataBinding` super constructor with the observable-field count first. They need the order bindingComponent, root, count instead. DepositScreenAb5Binding's constructor still needs a look for the same problem. `getDefaultComponent()` may return null when no default is set, which is fine because the value is ignored. The overloads still delegate with a null component. A test should inflate through both overloads, check that a non-null binding comes back, and check that the single-argument form never attaches a root.